In WallFrameFragment.addToCart, the method first copies this.cartItem and selectedSku into local variables that shadow the fields, then adds the SKU through those copies. The shadowing makes the method harder to read. It should use the fields directly, and adding to the cart should behave exactly as it does now.

Right now addToCart declares a local cartItem that shadows the field of the same name, and a local sku holding selectedSku. Nothing else appears to touch them. After parsing the quantity, when the quantity is greater than zero, it calls addSku on the local, passing sku.skuId, the quantity and the mask helper from the first add-image box. It then sets controlsLocked and calls updateControlsState. The locals give no protection. Both are read right after assignment, with nothing between that could reassign the fields, so they are only indirection, and the shadowed cartItem in particular invites confusion.

My plan is to delete both locals and call cartItem.addSku with selectedSku.skuId, so the unqualified cartItem now resolves to the field. The observable behavior stays the same. A null selectedSku still throws on the skuId access, though only inside the quantity > 0 branch, the same as before. The NumberFormatException path that the comment describes is untouched. A test should confirm that a positive quantity adds the selected SKU to the fragment's cart item and locks the controls, and that a zero quantity adds nothing.